Deleting a folder from its long-press menu on the main screen leaves its cover image behind in the hidden ".folder_cover" directory. Orphaned covers pile up on storage, and a later folder with the same name could show the old cover. Deleting a folder should also remove its cover file.

An existing main-screen test already sets a note's cover and checks that a "/cover.png" file exists. Folder covers are probably kept as SkyPenConst.SDCARD_PATH + SkyPenConst.DEFAULT_PATH + "/.folder_cover/" + name + ".png". The long-press delete path probably removes the folder's record and its directory but never touches that file, so the cover outlives the folder. I want the delete path to remove the matching cover file. Cleaning up in the same handler the long-press menu uses seems better than sweeping for orphaned covers at startup, because it keeps the cleanup at the moment the folder goes away.

I'll pin this down in the same test, since that test already has a folder with a cover. First assert the cover file is there. Then long-click the folder, pick R.string.delete, confirm the AlertDialog's positive button and run the device. Finally assert the file no longer exists. Checking that the cover exists before the delete keeps the final assertion meaningful. If deleting a folder with no cover file could fail, that case still needs a look.